When a topic's detail JSON carries IpReadCount, ThumbupCount or CommentCount as null or as a non-numeric value, parsing a TopicDetailBean fails instead of treating the count as 0. A bad count should not break loading the topic, so these counts should fall back to 0.

Right now each of the three counts is read by checking object.has and then calling getInt, with 0 only when the key is absent. has returns true for a key whose value is JSON null or a string like "" or "abc", and getInt then throws a JSONException. That probably aborts the rest of the field assignments, or the whole parse, depending on how the surrounding try block handles it. optInt with a default of 0 covers the missing, null and unparseable cases in one call, and it still coerces numeric strings and doubles the same way getInt does. The nearby comment already relies on optBoolean behaving this way, so this keeps the file consistent.

I'm leaving CreateTime, TimeStamp and the ID fields as they are. They follow their own defaults, and the comment notes that IDs fall back to -1. TopicCommitBean's -1 convention for counts is separate, and I'm not changing it here. A test should feed null, "abc", a numeric string, a missing key and a real integer for each count. It should check that the result is 0, 0, the parsed value, 0 and the value, and that the fields after the counts still get filled.